Several BaseFragment helpers have names that say the wrong thing. showToast only tracks a screen, showDialog only logs an analytics event, setDrawerEnabled toggles return-to-home, and setToolbarTitle removes a fragment. Callers such as the payment web screen read misleadingly. The helpers should be named for what they do.

In PaymentWebFragment, onActivityCreated calls setDrawerEnabled(true), and onResume calls showToast with the user's full name plus "Pembayaran vt-web". In BaseFragment, those helpers just forward to BaseActivity.setReturnToHome and BaseActivity.trackScreen. No toast is shown and no drawer changes. Anyone reading onResume would expect a message to pop up. The fix is to rename the helpers so each one matches the BaseActivity method it calls. That means trackScreen, trackEvent (with category, action and label), setReturnToHome and removeFragment. The snackbar and loading parameter names get corrected the same way. A doc comment that only excused a bad name could hide the problem, so renaming is better.

The renames change nothing about behaviour. The same BaseActivity methods get the same arguments, so the screen name string stays exactly as it is. Every caller has to move to the new names. That includes PaymentMethodFragment, OrderSummaryFragment, CariTravelFragment and probably other files. The old methods go away, so the compiler will flag any caller that is missed. A test should check that onResume reports the same screen name to the activity's trackScreen.